Anonymizing a person leaves personal data in the database. The person record itself is cleared, but the trombinoscope photo, the BTP card photo and the alias rows stay stored, because only the links to them are cut. For data-protection compliance, anonymization has to actually delete these rows, not just detach them from the person.

Right now the anonymization method in PersonnesService nulls the phone numbers and password and sets the memo marker. It then sets photoTrombinoscope and photoCarteBTP to null and clears the alias list. The comment I'm adding records the cause: Hibernate 5.0 does not remove orphans of an association that has no cascade. So nulling the references and clearing the collection probably just breaks the link, and the photo and alias rows stay in their tables. Changing the mappings to cascade/orphanRemoval would touch every other use of T011Personne, so I prefer explicit deletes in this method only.

Before nulling each photo, I read it and, if it is present, delete it through photoTrombinoscopeRepository or photoCarteBTPRepository. For aliases there is no repository in hand, so I inject an EntityManager with @PersistenceContext. I remove each alias and then clear the list. Both cases need a null guard, since either photo or the alias list may be absent. Whether the delete order conflicts with foreign keys at flush time still needs checking. A test should anonymize a person who has both photos and several aliases, then check that those rows no longer exist. A second test should confirm that a person with none of them still anonymizes cleanly.